On the home screen, after a pull-to-refresh, or after a page load fails because of a server error or a lost connection, scrolling down no longer loads more pages. The list should keep paging normally after any refresh or failed load, so users are not stuck with a partial feed.

Today onRefresh resets page to 1, recreates the HomeViewModel, clears items and rebuilds them, but it leaves noArtistsFound, pageLoading and refreshing as they were. If an earlier load reached the end and set noArtistsFound, or a load was still flagged as pageLoading, the paging logic probably still treats the list as finished or busy after the refresh, so it never asks for page 2. The two error paths, the server-error callback and the no-internet branch, show the error, update the empty state and hide the indicator, but they never clear pageLoading. The flag therefore stays set, and later scroll triggers are probably ignored.

I reset all three flags at the top of onRefresh, together with page, and clear pageLoading in both failure paths next to loadingIndicator.hide(). I do this rather than relying on stopRefreshing, which runs later on the UI thread. Setting refreshing to false inside onRefresh needs a check against the swipe listener, to make sure no guard depends on it staying true. Tests should cover two cases: after a refresh that follows an end-of-list state, scrolling requests page 2; after a server or connectivity failure, a later scroll issues a new request.